The wait-time picker for automatic cleaning opens on the wrong value. A stored wait of 120 minutes shows up as 1200 minutes on the drum, so rolling one row and saving sends nonsense. The drum should open on the stored minutes, and each step should move by ten.

In DrumPickerActivity's WaitTime branch, numberPicker1 is set up with setKind("WaitTime", r_unit_10), which probably means each drum row stands for ten minutes. It is then seeded with setDecimal(Integer.parseInt(pWaitTime)). pWaitTime holds plain minutes, the same figure the summary shows as "120min". So the drum's row index is fed minutes and ends up ten times too far. This happens in both the minus-checked branch, where the drum is hidden, and the normal branch.

The fix is to divide by ten when seeding, in both places, and leave the kind and unit alone. The save path already seems to multiply back, since the summary and register come out as minutes. Integer division drops anything that isn't a multiple of ten. The test stores 120 in register 0x0290 and expects the middle row to read "120min". It then rolls one row, sets, and expects 130 sent to 0x01000290 and "130min" in the summary.